The game asks about a feed-ad widget's status and asks to show it by the scene and id it loaded the widget with, but the bridge hands those numbers on as if they named the widget. Status queries and show requests therefore miss the widget the game loaded: a loaded ad reads as not ready and will not show. Status and show calls that give a scene and id should reach the widget loaded under that scene and id, so loaded feed ads report ready and actually appear.

Today `C2dxAdsViewHelper` gives out widget indexes from `createAdsWidget`, and `loadAdsNew(index, scene, id)` passes that index on to `FeedNativeHelper`. But `getAdsStatusStatic(scene, id)` passes `scene` where the helper expects the widget, and `showAdsStatic` passes the game's `id` in the widget's place. The widget's state is kept per index, so these calls only work if the game happens to pass the index, which it does not. In these calls the game only gives the scene and id it loaded with.

The smallest fix that fits is for this class to remember which widget was loaded under each scene and id. `loadAdsNew` already sees all three values, so it can store the index under a key made from scene and id. The status and show calls can then look that index up before calling the helper. I'll use a `ConcurrentHashMap`, as the class already uses an atomic counter, and bridge calls probably come from more than one thread. If nothing was loaded under that scene and id, I fall back to the id. That keeps a caller who passes an index as the id working. If the game loads the same scene and id twice, the later widget wins, which seems right for "the widget loaded for this scene". The `index`-based calls such as `setAdsVisible` stay as they are.

The bridge test for the widget lifecycle has to change. Its status argument should become the scene and id used in the 3041 load, not `[widget,0]`. The show call 3038 should use the same pair. The test should check that status reads 0 before and after a failed load and 1 once an ad loads. It should also check that 3038 then returns true, records a SHOW tracked against the widget's index, and moves status to 2. Alongside this, the feed module gains deferred showing for a widget made visible before its ad loads, and that deserves its own test with a scene-and-id status check.